When a page inside the in-app web screen opens a file input to pick an avatar image, the input can get stuck. If the user cancels the gallery picker, or denies the storage permission, the page is never told that nothing was chosen, so the file input stops responding. A picker result that arrives when no chooser is waiting, for example after the screen has been recreated, can crash the screen. After a denial, the follow-up request asks for the wrong permission. Every chooser should get exactly one answer, and stray results should be ignored.

Today `onShowFileChooser` returns true, which promises WebView that the stored `mUploadCallbackAboveL` will be answered later. `onActivityResult` answers it only when a URI comes back. On a cancel with no data, or with data that carries no URI, it just drops the reference without ever calling `onReceiveValue`. On permission denial, the code shows the toast and then requests `READ_PHONE_STATE` again, but the callback is never answered. `onActivityResult` also calls into `mUploadCallbackAboveL` without first checking for null. A late result after recreation, when no chooser is pending, would therefore likely throw.

I'll keep the existing flow and make every exit path call `onReceiveValue(null)` before clearing the field. I'll also add an early return in `onActivityResult` when there is no pending callback. That is simpler than tracking request codes per chooser. It still keeps the rule that a URI carried in non-OK data is forwarded. On denial, I'll answer null and then re-request `WRITE_EXTERNAL_STORAGE`, which is the permission the gallery flow needs. I'll also update the doc comment on `onShowFileChooser` to say the callback is answered either in `onActivityResult` or on denial. Separately, `onDestroy` should call `mWebView.destroy()` before dropping the reference.

The test should collect every answer in a list, not keep only the last one, so it can check that each chooser gets exactly one answer. The grant path should hand the picked image through. A late `onActivityResult` with nothing pending should neither throw nor add an answer. The second chooser should explicitly grant the permission in the shadow application, probably so that the picker starts directly, and its cancel should yield null. The third chooser should deny the permission, show the toast, and yield null, leaving three answers in total.